TabFragment has some readability clutter. The showToast helper takes a parameter called "in", which says nothing about what it holds. The image setup casts findViewById results and Integer list elements by hand, which the compiler no longer needs. I want the code to read cleanly while behaving exactly the same.

Right now showToast(String in) passes its argument straight to Toast.makeText with LENGTH_LONG. The name "in" is vague, so I'm renaming it to message. In the view setup, the code casts view.findViewById(R.id.image) to ImageView. Current SDKs make findViewById generic, so the assignment infers the type and the cast is redundant. I'm removing it rather than switching to view binding, which would be a larger change to the layout handling. Likewise, iconIds is an ArrayList<Integer>, so get(position) already returns an Integer, and the explicit (Integer) cast goes. I'm keeping intValue() because the change is meant to be cosmetic.

Nothing changes at runtime. The same icon loads for the same position, and an out-of-range position still fails the same way. The same cleanup is happening in the dialogs and MontserratTextView, so I'm keeping the style consistent. No new test is needed. Existing checks that the tab image and the toast still appear are enough.